SystemUtils currently reaches for a global application holder to show its "no email app" and "cannot find Play Store" toasts and to look up the screen height. Other parts of the app are moving off that holder, and these helpers should stop depending on it. The toasts should keep appearing, and getScreenHeight should still return a cached, non-zero height. Nothing outside the utility should be able to overwrite the cached height.

Today both toast fallbacks build the Toast from ShortCutApplication.holder.getAppContext(). getScreenHeight does the same: it takes the WindowManager from that context, calls getRealSize on the default display, and caches size.y in a public var screenHeight. The rest of the codebase is dropping ShortCutApplication references, so this object has to get by without it. For the toasts that is simple. The email and Play Store helpers already have a context in hand, so I use context.applicationContext. That keeps the toast from holding an Activity. getScreenHeight has no context, and I don't want to widen its signature and touch every caller. So I read Resources.getSystem().displayMetrics.heightPixels, the same way screenWidth already does.

The catch is that getRealSize counted the system bars. heightPixels on the system display metrics probably does not count all of them on every device, so the value may be somewhat smaller. Callers that depend on the full physical height still need a look. Caching still happens on the first call, in whatever orientation is current then. I'm making screenHeight private so the cache can only be filled through getScreenHeight. Any code that assigns it directly has to be checked. The Display, WindowManager and Point imports likely become unused. A test should pin down two things: getScreenHeight returns a positive value that stays the same on repeated calls, and a missing email or store app still shows the toast through the passed-in context.